In the Join screen, the list that GetTerms fills with term texts is named productList, although it never holds products. The name reads as if it were copied from the product-selection code, which misleads anyone reading the terms handling. It should be named for what it holds, with no change in behaviour.

Today the Join activity keeps a raw List field that GetTerms fills once, from onCreate. For each term it adds terms.terms both to KituramiDefine.termList and to this field. It then reads entries 2 and 3 as the collection and sharing texts and passes them to fragmentJoin02.setDescription. The field is called productList. That clashes with Setup, where productList really does hold product names next to productURIList and the related lists. I'm renaming it termTexts, and the doc comment on GetTerms that names the field changes with it.

This is a rename only, matching the other naming cleanups in Setup, Survey and Schedule. I leave the raw type and the index-2/index-3 access alone, so the existing comment still holds: fewer than four terms throws IndexOutOfBoundsException. Any other use of the field in this class still needs a search. A test only needs to confirm that the step 2 descriptions come out the same as before.